In HomeActivity, a couple of local names no longer say what they hold, and that makes the code harder to follow. The snackbar that offers to restore tabs from the last session is called profileStateSnackbar, which points a reader toward profile state. In onContentDragged, the scroll delta that drives the address bar's top margin is a one-letter variable, and the condition that uses it is already dense. I want these locals renamed so they match their meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

The restore block works out tabsCount from session.tabs, counting a null list as 0. It builds a Snackbar from a formatted string that picks the plural word only when the count is above 1, overrides the duration to 5000 ms, and shows it. The variable holding that snackbar is named profileStateSnackbar, but nothing in the block touches profile state; it is purely the session-restore prompt. Calling it restoreSnackbar removes that confusion. The name appears only at its declaration and in the setDuration and show calls, so those three uses change together.

In onContentDragged, d holds fromY - toY. It feeds a guard that skips small deltas (0 to 9 going one way, -10 to -1 the other) while the bar already sits at the matching edge. It then feeds the clamp that keeps topMargin within -height and 0. With a one-letter name, that condition is hard to read, and the comment had to restate what d was. Renaming it to delta lets the comment shorten that restatement and keep the jitter explanation. I will rename rather than pull the guard into a helper method, because the goal is readability with no change in structure or behaviour. Splitting out the conditional would be a separate, riskier step. Every comparison and bound has to stay exactly as it is: the >= 0 and < 10 checks, the < 0 and >= -10 checks, the edge comparisons against 0 and -height, and the min/max clamp.

These are local renames, so nothing outside the method depends on them, and the compiler will catch any use I miss. Other files in the same cleanup get similar parameter and local renames. No new test is strictly needed. If one exists for the drag behaviour, it should keep passing as is, pinning down that small deltas at an edge are ignored and that topMargin stays clamped within -height and 0.